Paged lists misbehave when something goes wrong. If the next page fails to load, the list's adapter is told the list has ended, so the user can never retry that page, even though the list view itself hears of a failure. If the server answers a paged request successfully but sends no data field, the presenter crashes instead of treating it as an empty page. The old unpaged list subscription also swallows network failures without telling the listener. Failed pages should stay retryable, a missing data field should count as empty, and failures should reach the listener.

In BasePresenter, when a load-more request fails, iListView gets loadMoreFail. But when a baseQuickAdapter is attached, it gets loadMoreEnd, and a comment there records that mismatch. For BaseQuickAdapter, loadMoreEnd means there is nothing more to load, so the footer shows the end state and stops asking. A passing network blip therefore ends pagination for good. The fix is to call baseQuickAdapter.loadMoreFail() so the adapter shows its retry footer. The real end of the list, an empty page that is not a refresh, should keep sending loadMoreEnd to both the view and the adapter.

The Class-based addSubscription calls result.getResultBean(eClass) and then resultBean.getItems() straight away. The existing comment says getResultBean returns null when data is null, so the getItems call throws. A successful answer with no data is just an empty page, so I add a resultBean == null check to the emptiness test. It then goes down the normal empty branch. On refresh, that means onResponse with the bean, which is null here, then noData, then onFinish. I considered building an empty bean instead, but the listener already takes an Object and the empty branch already exists, so passing null through is the smallest honest change. Listeners that dereference the response on refresh probably need a look.

The deprecated TypeToken addSubscription has an empty onFailure. The listener never hears onFail, only onFinish. I make it call onResponseListener.onFail() and update the comment, so callers of the unpaged path can react to errors the way the paged path already lets them.

For the test, attachView has to take an adapter so both notifications can be observed. I use a BaseQuickAdapter subclass with layout 0 that overrides loadMoreEnd and loadMoreFail to record "adapter …" entries in the same calls list. Then the order can be asserted together with the view's calls: an empty next page gives loadMoreEnd followed by adapter loadMoreEnd, and a failed page gives onFail, loadMoreFail, adapter loadMoreFail. listPager should stay at 2 across the failure.

For the null-data case I need a concrete CommonListBean, so a small Page class with a getItems returning its list will do. Feeding answer(null) with isRefresh true should give "onResponse null, noData, onFinish". The listener's onResponse currently casts data to List to print its size, and a null would break that, so it should print the size for lists and the value otherwise. I should also check that answer(null) really produces a succeeded result with a null data field, so that getResultBean returns null rather than failing to parse.